The time-check methods in this activity take a baseline clock reading and then decide whether time went backward, stood still, or moved forward. But each condition reads the clock anew, so the "less than" test and the "equal" test can look at two different moments. A run can then print a message that does not match a single comparison, for example "moving forward" when the first check saw no change. Each method should compare the baseline against exactly one later reading, so the three messages split that one comparison cleanly. The doc comment should describe this too.

Right now checkPageTime, detectViewChange, compareViewTime, checkViewOrder and checkViewTime all follow the same shape. They store timeInMillis from System.currentTimeMillis(). The if calls System.currentTimeMillis() again and tests whether it is below the baseline. If that fails, the else-if calls it a third time and tests for equality. The "less than" test and the "equal" test therefore use different readings. Say the second read equals the baseline, so the first test fails, and the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the second read saw no change. The reverse can happen as well. The second read may be ahead of the baseline, and the wall clock may then be set back so the third read lands exactly on it. That prints "Time stood still!" when the first later read had moved on. The javadoc on checkPageTime even says the stored reading is compared with two later ones, which describes this behaviour.

The fix is to read the clock once more after the baseline into a local, now, and have both conditions and the else fall out of comparing now with timeInMillis. The three branches then cover the possible outcomes of that single comparison without overlap. I keep it final like the baseline. Another option is a monotonic clock. I won't take it, because the "Time travelling" branch exists to show what happens when the wall clock is set back, and a monotonic source would make that branch impossible. Using Long.compare or a switch would also work, but it changes the shape more than needed and the messages stay the same either way.

The javadoc on checkPageTime needs to say one later reading instead of two, and the comment about the clock being moved back between the two reads is still accurate. The same three-read pattern sits in DemoHelper, DemoUtils, DemoChecks, DemoRunner and DemoWorker, and those get the same treatment and doc wording so the classes stay consistent. Any other copies in the project probably need a look too.

A test against the real clock can't reliably force each branch. If a clock can be supplied, a test should fix the baseline and one later value, and check three cases: below prints "Time travelling, woo hoo!", equal prints "Time stood still!", above prints the forward message. It should also check that exactly one line is printed and that the clock is read only twice.